Toolbar code reaches the toolbar view model in several inconsistent ways. Events are wrapped in different model types, ToolbarUiEvent in some places and ToolbarAction in others, and all of them go through sendEvent. Callers such as the sticker toolbar manager, the option bar and the main toolbar items each pick whichever one they last saw. I want one consistent way for toolbar callers to hand events to the view model. That makes the flow easier to follow and stops new code from adding yet another variant.

Right now StickerToolbarManager builds ToolbarUiEvent.OnStickerStatusChanged and ToolbarUiEvent.Reset and passes them to the view model's sendEvent. The back item in the main toolbar uses ToolbarAction.MainToolbarItemBackPressed, and other composables already build ToolbarEvent. The ToolbarEventSubscriber doc even describes turning bus events into ToolbarAction calls. Having three names for the same concept is the problem. I'm settling on ToolbarEvent from the toolbar model package as the single type and on handleEvent as the view model entry point. ToolbarEvent is already what most callers use, so converging on it touches the fewest call sites.

In this file, the import has to move from ToolbarUiEvent to the model ToolbarEvent, and the three sendEvent calls become handleEvent. This file also imports ToolbarEvent from the event.toolbar package. The new import has the same simple name, so I need to check that the two don't collide in Kotlin and that the reference resolves to the model type. I'll keep the ordering exactly as it is. On exit, the view model is told before the sticker toolbar is deactivated. On entry, setActive(true) runs before the state event. The comments document that asymmetry and it must survive.

The same rename has to go through OptionBar, SpeechToolbar, the more and back items, the font-size item, MainToolbarItem's tooltip and the Java subscriber. The neighbouring composable cleanups come along with it: toolbarStyle becomes a property, and MainToolbarIconItem and MainToolbarTextItem get capitalised. A test should confirm that sticker enter and exit still send OnStickerStatusChanged with the right active flag, in the documented order relative to setActive.